Branch rows in the branch picker tell their handler to go to the next level with a bare number, 2. Nothing links that value to what the receiving fragment checks for, so either side can change and silently break navigation. The message code should come from the receiver's own definition.

Today a tap on a branch row in BranchSelectAdapter builds a Message with what set to the literal 2 and obj set to the Branch, then sends it to the handler passed in. The handler is probably in BranchPersonFragment, which decides from that number whether to go to the next level. The same pattern of hardcoded values appears in the frequent-person adapter, the person-selected adapter and the record state in the group message activity, and those are being cleaned up the same way.

I will point the adapter at BranchPersonFragment.TONEXT, which means importing the fragment. I keep the constant on the fragment rather than in a shared constants class, because the receiver owns the meaning of the code. That does couple the adapter to one fragment. I still need to check that TONEXT equals 2, or that the fragment's handler switches on TONEXT. A test should confirm that a click delivers what == TONEXT with the Branch in obj.